The ObjectBox entity info classes, starting with FollowModelInfo, do not line up with the ObjectBox library they build against. FollowModelInfo overrides EntityInfo through short names such as i(), o(), q(), s(), u() and A(), which the interface probably does not declare. It also lacks some methods the interface requires, including the one that returns the id property. The model setup code has the same mismatch. I want these classes to implement the library's EntityInfo contract as published, so the app compiles and the store opens with the FollowModel, WatchingModel and WatchLaterModel entities registered.

FollowModelInfo holds a static instance, an id property named __ID_PROPERTY, and allProperties built from it. Its overrides carry one-letter names: i() returns the id getter, o() the property array, q() the entity class, s() the name "FollowModel", u() the cursor factory and A() the entity id 4. If the library's EntityInfo declares descriptive getters, every @Override here fails. The class also has nothing for the database name or the id property, so it probably fails to compile as abstract. The sibling info classes have the same problem with s(). ObjectBoxModelBuilder calls ModelBuilder and Property members by one-letter names and registers FollowModelInfo.__INSTANCE, but this class declares its singleton as instance.

I will rename each override to its interface name: getIdGetter, getAllProperties, getEntityClass, getEntityName, getCursorFactory and getEntityId. The return values stay the same. I will add getDbName, returning "FollowModel" like the entity name, and getIdProperty. Renaming __ID_PROPERTY to idProperty matches the field name in WatchingModelInfo and WatchLaterModelInfo. Adding forwarding methods and keeping the short names would not work, because @Override on names the interface lacks still fails.

Static initialisation order matters. The comment explains that the static block assigning the id property runs before allProperties is built. Moving it below the array would put null at index 0, so I only rename the field in both places and leave the order alone. The entity id 4 must still match builder.lastEntityId(4, …) in the model builder. Other files need updates too: the builder must use FollowModelInfo.instance and the descriptive ModelBuilder calls, and FollowModelCursor must read Property.id. A test should open a store from the builder and check that getIdProperty() is allProperties[0] and not null, that getEntityId() is 4, and that getDbName() equals getEntityName().